In ConfigManager's store lookup, the local that holds a freshly built ConfigStore is called store2. That reads like a second cached store rather than a newly created one. Give it a name that says what it holds, so the method is easier to follow, with no change in behaviour.

The method first returns any cached store for storeKey. Otherwise it resolves spName through com.vivo.vcodeimpl.core.f_2.a, whose purpose is unclear from here. It then builds a FnkConfigStore for keys 1–3, an AppConfigStore for 4, or a SdkConfigStore for 5. Key 0 and anything else leave the local null. Only a non-null result goes into storeCache, so those keys repeat the lookup on every call, as the existing comment says.

The local sits next to an earlier variable called store, which is the cached hit. The name store2 suggests it is just another copy of that, when it is really the freshly constructed instance. I'll rename it to newStore at its declaration, at each switch assignment, at the null check and cache put, and at the return. This is purely a rename: the branching, the null handling and the caching stay exactly as they are. The variable is method-local, so nothing else in the project needs to change. Existing tests on store creation and caching per key should pass unchanged.